The phone-number check accepts strings it should reject: a number with a '|' or ',' in the second or third position can pass as valid. Separately, resolving a picked image's file can leak the content cursor and crash when the query returns nothing usable or the path column is missing. The number check should accept only real digit prefixes, and the image lookup should log and fail gracefully.

The phone regex is written with character classes like [3|5|6|7|8|9] and [5,6,7,8,9], as if '|' and ',' were separators. Inside brackets they are literal characters, so the second character can be '|' and the third can be ',' (for example after a '4'). Strings such as "1|" followed by nine digits, or "14," followed by eight digits, match. I am removing the stray '|' and ',' so each class lists only the intended digits. The alternatives stay as they are, even though ([6][56]) and ([9][89]) are already covered by the first group, so the accepted digit set does not change. A test should reject those punctuated strings and still accept an ordinary number like one starting with 13 or 147.

In the image-from-Uri path, the cursor from query() is closed only on the success path. getColumnIndexOrThrow can throw IllegalArgumentException, and an empty or null result, or a null path passed to new File, throws as well. Only URISyntaxException is caught, so these crash the caller and leak the cursor. I am wrapping the cursor work in try/finally so close() always runs, and widening the catch to RuntimeException so these failures are logged like the existing one. A null cursor still fails at the column lookup or at close(), but that NPE is now caught too.